The pet services screen no longer builds against the shared code it depends on. The base fragment's component getter, the app bar customisation's parameters, the layout and binding ids, the list entry item's fields and the event tracker's parameter type have all been renamed or tightened elsewhere. The fragment still uses the old forms. I want it to build and behave as before: the same injection, app bar scroll behaviour, loading indicator, section headers and card-click tracking. Until it does, the screen blocks the build.

Today `PetServicesFragment` injects through `getAlnorelApplicationComponent()`. It builds `ServicesAppBarCustomisation` with `extraBottomMarginPx` and `dynamicListLayout`, looking up `R.id.servicesList`. It toggles `requireBinding.vBottomProgressBar` in both `renderServices` and `renderError`, and creates `Item.ItemEntry(text = ...)`. It also passes `model.cardActionTrackingParams` straight into `trackEvent`. The sibling camera and profile fragments are moving to `getAlnorelApplicationComponent2()`, so this fragment has to follow them. The other renames probably come from the same broader cleanup: the customisation class, the layout, the adapter's `Item` and the tracker. I still need to confirm that `services_list` and `loadingAnimation` exist in the current layout. I also need to check what `finalScrollActionDp` expects, because `dynamicListPadding` goes into it unchanged and the new name suggests dp where the old one said px.

The tracking call needs more care than a rename. The card's params map can be null, and its values can be null too, while `trackEvent` probably now takes only non-null values. I could substitute empty strings for missing values, but that would send made-up data to analytics. Instead I drop the entries whose value is null, and I keep a null map null through safe calls. If every value is null, the result is an empty map, not a null one. That is a small difference, and the tracker should tolerate it.

The loading logic stays exactly as it is. The indicator shows only when `isLoading` is true and the status is `PetServices.Status.INITIAL`, and `renderError` hides it. Only the view it targets changes. The same applies to `buildItems`: only the named argument changes, and the first entry is still flagged with `isFirstEntry`. A test should pin down the params conversion: null values are removed, non-null ones are kept, and a null map passes through as null. It should also check that the indicator's visibility still follows that condition.